If the video view's MediaPlayer is created after its SurfaceTexture has already become available, the video never shows, because the surface is only given to a player that already exists. Playback should render no matter which comes first, the player or the surface. The surface should also be cleaned up properly when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface and passes it to mediaPlayer only if the player is non-null. The Surface is a local and is never stored. The existing comment even admits that frames render only if the player exists at that moment. So when the init path builds the MediaPlayer later, the player has no output target. onSurfaceTextureDestroyed returns false and does nothing, so the Surface wrapper is never released.

I'll keep the Surface in a nullable field. When the player is created, I'll call setSurface with that field inside the apply block. It may still be null at that point; if so, the later onSurfaceTextureAvailable callback attaches it as before. This fixes the ordering in both directions without changing the listener setup. On destroy, I'll detach the player with setSurface(null), release the Surface, and clear the field. I'll return true so the view releases the texture and a stale surface is never handed to a new player.

A test should create the player after the surface is available and check that it gets a surface. It should also check that after destroy the field is cleared and the player is detached.